The login packet and the heartbeat packet carry names that do not say what they are: login goes through a "subscribe" request and the periodic keep-alive is a "reset" request. This misleads anyone reading the connection, timeout and retry code. Both should be named for their real roles everywhere, with no change in behaviour.

In `Connector`, the retry-exhausted path checks `instanceof ResetRequest`. If it matches, it removes every queued packet of that type and calls `disconnect()`. The packet that reaches that check is the one `HeartbeatTask` builds: it sends one only when no type 58 packet is pending, sets three retries, and calls `accept`. So "reset" is really the heartbeat, and a missed heartbeat means a dead link. Likewise `sendLogin` takes a `SubscribeRequest`, which carries the account and encrypted password and expects the login reply codes. It is the login packet.

I'll do a straight rename to `HeartbeatRequest` and `LoginRequest` rather than add subclasses or aliases. A second type would make the `instanceof` checks in `Connector`, `InboundHandler` and `SmartHomeActivity` depend on which class a caller happened to build. Every construction site, import and type check has to move together, including the tests that call `sendLogin` directly. The wire format, type codes and retry logic stay the same. The existing login-through-server tests should still reach a logged-in state. A test should pin down that a heartbeat running out of retries still drops its type and disconnects, and that a failed login is resent only when no other login of that type is pending. The "reset request" comment in `Connector` probably deserves a look too.